The EAS server settings presenter names its collaborators after what they used to be, not what they are now. The AppRestrictions field is called credentialStore. The settings repository is called accountProvider. The method that builds an AccountValidator is called createBackend, and its result is held in a "backend" variable, here and in the policy check request. The force-provision setting is read into a variable called resendPasswordMobile. These names make the server check hard to follow and easy to misread. Each of them should match the type or setting it holds. Behaviour must not change.

Today the presenter takes AppRestrictions, DeviceAdminPolicy, DeviceIdStore and PelmetiaSettingsRepository through its constructor and the static create factory. It stores them as credentialStore, devicePolicy, deviceIdProvider and accountProvider. getStoredServerHost asks credentialStore for the AppConfig. createBackend reads the user, password and host from the store URI. It then loads PelmetiaSettings through accountProvider and passes isForceProvisionCommand into a new AccountValidator as resendPasswordMobile. startServerCheck wraps that validator in a PolicyCheckRequest, which keeps it in a field called backend and calls backend.validate().

Several of these names don't match their values. credentialStore holds app restrictions, and the code reads config from it, not credentials. accountProvider is a settings repository whose only use here is loadSettings. createBackend builds a validator, not a backend. Worst is resendPasswordMobile, which holds the force-provision-command flag. Anyone reading createBackend would think a different setting reaches the validator. That naming mismatch is the whole problem; the logic itself is fine.

I'll rename credentialStore to appRestrictions and accountProvider to settingsRepository. That covers the field, the constructor parameter and the local in create, so the three read the same way. createBackend becomes createValidator, with the local in startServerCheck renamed to match. The flag becomes forceProvisionCommand, matching its getter. One comment says createBackend reads host and credentials back from the store URI, and it needs the new method name or it will point at something that no longer exists. trackSetupComplete also calls loadSettings on the repository, so that call picks up the new field name.

I considered a broader cleanup, such as changing deviceIdProvider to match DeviceIdStore. I'm leaving it alone to keep this pass limited to the names that actively mislead. devicePolicy already fits its type. Keeping the scope tight makes this a pure rename that is easy to review.

PolicyCheckRequest has to change as well. Its backend field and constructor parameter become validator, and checkPolicy calls validator.validate(). The constructor's type and arity stay the same, so startServerCheck's call still compiles. The activity's edit is independent of this rename. The private members can't be reached from outside, and the constructor keeps its parameter types and order, so callers are unaffected. Anything that uses the presenter constructor directly, such as tests, should still compile. I still need to check for reflection or string-based references to the old names.

Tests should confirm behaviour is identical. The value of isForceProvisionCommand from the repository's settings for the account's UUID must reach AccountValidator unchanged. Host, user and password must still come from the store URI. Config lookups must still go through AppRestrictions.getConfig. A presenter test with a stubbed PelmetiaSettingsRepository that returns true and then false for the flag would pin down the wiring that the old name obscured. The PolicyCheckRequest tests should still map a successful validate to a true result and a PolicyException to an error result.